In the JD coupon search window, the "此商品无返利！" (no rebate for this product) tip shows up or stays hidden based on the item's price, not its rebate. Items that cost something but pay no commission give no warning, so users can't tell a product earns them nothing. The tip should depend on the commission.

In 多线程1$取网页源码2完毕 the handler parses the "sku" array. For each element it reads title, price, commissionPrice, saleCount and similar fields. After loading the list it checks whether the numeric value of price is below 0.01 and, if so, pops the no-rebate tip. So the tip tracks the last item's price. A real priced item with zero commission never triggers it, and the message means something other than what the check tests. The commissionPrice value is already read in the loop, but it is a loop-local, so it isn't visible at the check.

I'll add a method-level 佣金 initialised to "" next to price and assign it from commissionPrice in the loop. Then the final check compares 佣金 instead of price, using the same 到数值 < 0.01 threshold. As with price today, the value comes from the last element iterated. If the array is empty, 佣金 stays "", and 到数值 on an empty string probably yields 0, so the tip would show. That needs a check. A test should load a JD result with a nonzero price and zero commissionPrice and assert the toast appears, and assert it does not appear when commission is positive.